The toolbar menu controller for our fragments is hard to read and maintain. It calls helpers through short, opaque names whose meaning is unclear: lazy holders, null checks, a sort, a drawable loader, toolbar menu inflation, and fragment state checks. It also still uses the old host-activity callback and ML Kit intent entry points, which no longer match the rest of the app. It should be written against the standard Kotlin runtime, AndroidX and Android APIs, and against the current shared navigation host, with the same toolbar behaviour as today.

Today the controller keeps its two click listeners in lazily built holders typed with an unclear `g_2`, created by `h_2.a`, and the providers extend `m_2` and implement `n6.a_2` with a `b()` method. Parameter checks go through `l_2.e` and `l_2.d`. The overflow list is sorted with `n_2.q`, drawables are loaded with `d.a_2.b`, menus are inflated with `toolbar.x(...)`, and `getActivity` reads `fragment.J()` and `fragment.B0()`. Each of these has a well-known counterpart: `Lazy` and `LazyKt.lazy`, a `Lambda` that implements `Function0` with `invoke()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `AppCompatResources.getDrawable`, `Toolbar.inflateMenu`, `Toolbar.OnMenuItemClickListener`, and `Fragment.getActivity()` and `isAdded()`. I want the file to say what it means in those terms.

I am mapping each call one to one rather than reshaping the class into lambdas or plain fields. The lazy listeners still have to be built once on first use. `getActivity` still has to return null whenever the fragment is not added, even if an activity exists, and several callers check for that null. Keeping the structure means the behaviour stays the same while only the vocabulary changes. The other files in this batch are following the same pattern, with `Lazy`, `Function0`, `DefaultConstructorMarker` and `Intrinsics`, so this file stays consistent with them.

The host wiring also moves. The search click checks whether the activity is a host and then calls `onToolbarAction(9)` on `app.store.fragment.HostCallback`. I am switching both the `instanceof` check and `notifyHostActivity` to `common.NavigationHost` and calling `onAction(9)` with the same value. I still need to confirm that the main activity implements `NavigationHost` and that `onAction` treats 9 as the search action. Otherwise the search button silently does nothing. In the same way, `ThemeIntents.openMlKitManage` becomes `openMlKitManager`, and `DeviceInfo.instance` becomes `DeviceInfo.INSTANCE`. I need to check both against their definitions, because they probably change in other files.

The overflow population has a few subtle points. The menu list is filled from `EnumSet.allOf(MenuItem2.class)`, with FAQ removed when user feedback is disabled, and then sorted in place. I am using `Collections.sort`, which on an enum list orders by declaration order. The list has to be mutated in place, because the popup adapter's position equals an index into `menuItems`. The `result` sentinel becomes a `Unit` that is set to `Unit.INSTANCE` only when the list is non-empty. When it is still null, the more-options item is dropped, and that condition must stay intact. There is also a stray local in the else branch that sets the background resource, which assigns an unused unit value. It does nothing, so I am removing it.

The companion's synthetic constructor now takes `DefaultConstructorMarker`, and the doc comment on `getActivity` is reworded to name `isAdded` instead of the opaque calls. The `saveState` and navigation-click null checks keep their parameter names ("outState", "this$0") so any failure messages read the same as before.

A test should check several things. `getActivity` returns null for a fragment that is not added. The overflow list omits FAQ when feedback is disabled and comes out in enum order. Choosing LanguagePlugin opens the ML Kit manager. An overflow click marks the item seen and refreshes the badge. A search click on a `NavigationHost` activity delivers action 9 exactly once. The menus inflated from `R.menu.main` and `R.menu.purchase_history` should still find their items and wire the click listeners.